The composable for the connection-established confirmation screen is named `showConnectionEstablishedScreen`, which breaks the Compose convention of PascalCase noun names for UI-emitting functions. It should be renamed to follow that convention, so the code reads consistently and passes Compose lint checks, while the screen behaves exactly as before.

Right now SecureConnectionEstablishedFragment builds a ComposeView and, inside setContent, calls `showConnectionEstablishedScreen` imported from the `unnamed` package. Its trailing lambda is the Continue callback, which calls onContinueClicked. The "show" prefix makes it read like an imperative action, but it is a composable that emits UI, and Compose convention names those like types. So I'm renaming it to `ConnectionEstablishedScreen`. A wrapper or alias under the old name would keep two names for one screen, so I'm doing a plain rename.

In this fragment, only the import and the call site change. The trailing-lambda form and the onContinueClicked wiring stay as they are. The composable's declaration in the `unnamed` package has to be renamed too, and any previews or other callers there probably need updating, so I'll search for the old name. There's no behavior to test. The check is that it compiles and that Continue still navigates.